In the guess screen's menu, the keyboard-tips badge state and the "course has language tips" check drive the wrong flags. The language tips item should appear only when the course has at least one tip, since the tips screen needs one. The overlay should follow the KEYBOARD_TIPS badge.

Right now, while the menu model is being built, `languageTipsVisible` is set from `menuState.isBadgeVisible(MenuBadgeRepository.MenuItem2.KEYBOARD_TIPS)` and `overlayVisible` is set from `!languageTips.isEmpty()`. The two assignments are crossed. As a result, the language tips entry depends on a badge flag. It can therefore show for a course with no tips, and open a LANGUAGE_TIPS screen with an empty list. Meanwhile the overlay appears whenever tips exist, no matter what the badge says.

The fix is to swap the targets. The badge check should drive `overlayVisible`, and the non-empty `languageTips` list should drive `languageTipsVisible`. I'll also rewrite the comment so it says what actually gates the tips item. I prefer this to adding guards in the tips screen, because the menu is where visibility is decided. It also still loads the same list that gets passed on.

Other consumers of these two flags probably need a look. A test should pin down two things: with an empty tips list the tips item is hidden whatever the badge is, and the overlay visibility follows the badge.